When logging out from the home options screen, a failure while deactivating the device or clearing the local tables goes unhandled. The error never reaches the logs, and RxJava probably treats it as undeliverable, which can crash the app. Such a failure should be logged and the app should keep running.

The logout flow in HomeOptionsViewModel chains activateOrDeactivateDeviceUseCase.run(false) into plataformaRepository.deleteAllTables(). It subscribes on io, observes on the main thread, and passes only a completion action. If either step errors, nothing handles it. With RxJava's default handling, a missing onError usually ends up as an OnErrorNotImplementedException routed to the global error handler, which by default crashes. It also leaves no useful trace of why logout failed.

I'll give the subscribe call Timber::e as the error consumer. That is the logging the project already uses, and it keeps the change small. The success path stays as it is: delete the FCM token, clear the stored id, post true to logout. On failure, the token and id are kept and no event is posted, and I'm updating the comment to say the error is now logged. I'm deliberately not surfacing the error to the UI here; that would need new LiveData and whoever observes it. A test should make either step fail and check that no crash happens, that logout is not posted and that the id is unchanged.